BlockFlower's support check still calls the drop routine by an opaque numeric name, func_259_b_, and its header comment repeats that name. The task is to use a readable, descriptive name consistently, so anyone reading how an unsupported plant drops its item understands the call without digging into Block.

In BlockFlower, dropIfUnsupported runs canStay. On failure it reads the metadata while the block is still in place and passes it to func_259_b_, then sets the cell to air with setBlockWithNotify. The class comment at the top describes the same sequence using that numeric name. In Block, func_259_b_ is a final method that forwards to func_216_a with a chance of 1.0F, so it drops the block's items unconditionally. The name is being changed to dropBlockAsItem in Block, so every caller has to follow. Here that means the call in dropIfUnsupported and the wording of the header comment.

This is purely a rename. The order stays the same: metadata is read, the drop happens, then the cell is cleared. Other callers such as BlockLeaves, BlockTorch and PlayerControllerSP have to be switched in the same pass. Any remaining references elsewhere probably still need a search. The compiler will catch any call that was missed. A test should confirm that a flower losing its ground still drops its item and leaves air behind.